The injector factories in app.injection, CoExLoginActivityInjectorFactory2 among them, hold the parent component as the imported AppComponent interface. The concrete component in this package is wanted instead, so the injectors build against the type they actually get at runtime.

Right now CoExLoginActivityInjectorFactory2 imports AppComponent from the common dependency-injection package, stores it in the public final parentComponent field and takes it in its constructor. The injectors it creates probably reach into that component, and they need the concrete DaggerAppComponent in app.injection. The sibling factories and injectors, such as DirectDebitPaymentChoiceActivityInjectorFactory, FragmentInjector and ActivityMembersInjector6, hold the same field, so they all have to move together. Otherwise they would pass the interface where the concrete type is expected and need casts.

I am switching the field type and the constructor parameter to DaggerAppComponent and dropping the unused import, since it lives in the same package. Casting at each use is the other option, but it just moves the failure to run time. The Javadoc naming the parent type gets updated too. Callers that build this factory must pass a DaggerAppComponent, and the compiler checks that from the constructor's parameter type. A test should build the factory from a DaggerAppComponent and check that parentComponent is that same instance.